The code calls Kotlin `Intrinsics` helpers by names the standard library does not provide: `checkParameterNotNull`, `checkValueNotNull`, `throwUninitialized`. That means the code will probably not compile against the real runtime. These calls should use the real Kotlin runtime helper names, and their behaviour and message strings should stay the same.

In `onViewCreated`, `ProfileContainerFragment` guards `view` with `Intrinsics.checkParameterNotNull` and `binding.container` with `Intrinsics.checkValueNotNull`. The Kotlin runtime's helpers are named `checkNotNullParameter` and `checkNotNullExpressionValue`, so these calls probably do not resolve. I am renaming them in place and keeping the same arguments and message texts ("view", "binding.container"). The `INSETS_PARAM` condition and the `applyInsets` call stay as they are. I am not writing local null checks, because the runtime helpers already give the standard exception types and messages that Kotlin callers expect.

The same pattern appears across other classes and needs the same treatment. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `CollectionsKt.of` becomes `listOf`. In `ProfileClickListener`, locals typed as `BaseFragment` should be `ProfileFragment`, to match the calls made on them. I still need to search the project for any other old names left over. A test should check that a null view still throws `NullPointerException` with the "view" parameter name, and that insets are applied only when the argument is true.